The test helper that runs the real GameMIDlet in MicroEmulator's headless host can start the game only once, with an in-memory record store and game.jad. After that it can read and set canvas state and press a single key, and nothing more. Tests need to relaunch the game, for example with a file-backed record store or another JAD, to check saves and settings across launches. They also need to drive menus and the story into play, and to observe the fade sequence, paints, screen pixels and resizing. Tests need to simulate sound players stopping too, because this host never reports that itself.

Today the helper's start() runs Headless.main once with "--rms memory" and game.jad. It then waits for GameMIDlet.display to show something and casts that to GameCanvas. Every later call reuses the static canvas and only waits for fadeLevel 0 and loadProgress 100. There is no way to start over, so anything that depends on a fresh launch can't be tested. That covers persistence through a file record store and the logo, splash and game fade order.

I'll move the launch into a method that takes the record store kind and the JAD, and keep start() as the lazy first call. If a canvas already exists, its MIDlet has to go away the way the host would end it, with destroyApp(true) through MIDletBridge. I'll do that only when it is still the current MIDlet. On a phone the VM dies with the MIDlet, but here the old game thread would keep ticking beside the new one. So I'll null the private gameThread field, which is probably what run() checks to stop, and sleep briefly. The wait for the new canvas must also require that the current displayable is a GameCanvas and is not the old one. Otherwise it would return the stale instance at once.

For paints and fades I need the host's display component. J2SEDeviceDisplay keeps its EmulatorContext in a private "context" field, which I'll read by reflection from DeviceFactory's device. A repaint listener on that component counts paints and notes the current fadeLevel as a digit, added only when it differs from the last one. That gives a compact record such as "230". The host probably keeps its first device across launches, so each launch adds another listener. Because fades is cleared per launch and only records changes, duplicate listeners do little harm. The paint count may rise faster, though, and counting tests must only ask for "at least n". The listener runs on the painting thread while launch holds the Host lock. So noteFade synchronizes on the buffer, not on Host, to avoid a deadlock. The loading wait also calls noteFade, so a level shown too briefly to be painted is still caught.

Driving the game needs a few small helpers. One presses a string of phone keys. One moves the menu down with '8' until menuSelection matches, with a cap of 8 presses, then selects with '5'. newGame picks the row based on continues and answers screen 17's confirmation. The story helper presses '5' per line of Bank.storyTexts until a line starts with '%', then waits for inGame. The reflective helpers is() and call() cover private booleans and no-argument methods.

frames(n) waits on paints instead of ticks, because the pause menu freezes the frame count while painting goes on. pixel() forces a repaint and serviceRepaints, then reads the J2SEMutableImage's BufferedImage. resize() sets the display rectangle on DeviceDisplayImpl and calls sizeChanged, as the window would. Finally this host has no sound device and never sends STOPPED. Without that event the first tune blocks every later sound, so stopped() calls playerUpdate with STOPPED on the player from musicPlayers.

Tests should pin down a few things. A relaunch yields a different canvas. A second launch with the file store sees data saved by the first. fades reads "230" after a launch. frames advances while paused. pixel reflects a resize.